When the personnel list report is requested with several boss IDs in `default_boss_id`, sent as one comma-separated value, the request mapper should not try to use that value as a single boss ID. The boss filter should only be applied when exactly one ID is given. This affects both places in the mapper that build the request.

The mapper reads `default_boss_id` from the form in two places. In each, if the first value is non-null and non-empty, it goes into `Integer.parseInt` and then `request.setBossId`, with a `NumberFormatException` catch around it. One place reads the value through `mapForm.get(...).get(0)` and the other through `getFirst`. A multi-select filter sends something like "12,34", which is not a single integer. So the parse fails and the code falls into the catch branch. Whatever that branch does, treating a multi-ID value as a failed single-ID parse is the wrong path.

The fix I want is the smallest one. I'll add a check to both conditions so that a value containing a comma never reaches `parseInt`, and `setBossId` is then skipped entirely. I'm not adding multi-boss filtering, because the request only has a single bossId field. I'm also not relying on the catch, since its behaviour (logging or throwing) still needs a look. Tests should check three cases: "12" sets bossId, "12,34" leaves it unset with no exception, and an empty value leaves it unset.